The cast code no longer lines up with the names other code uses. It still calls WebHelper.isPrivateAddress and reads EpisodeEntity.episodeId, while the helper and the episode's identifier field now go by other names. It needs to build again, keep its current behaviour, and stay consistent with the other callers.

CastTasks does two things here. It loops over candidate addresses and takes the first one the WebHelper check accepts; the comment says "the first private address wins". Separately, when it gets a non-null pair, it pulls the episode identifier from pair.U cast to EpisodeEntity and hands it to a CoroutineBlock that runs on the view model's scope. The episode field is now called id, and other callers such as LambdaDispatcher and UiLambda probably read ep.id already. So I read .id and pass the same value down. I also call WebHelper.isLocalAddress, which appears to be the new name for the same check.

I'm treating this as a pure rename, not a change in which addresses pass. That means I need to confirm isLocalAddress accepts exactly the set isPrivateAddress did. If it were looser, for example if it also let loopback addresses through, the cast server could bind to an address that other devices can't reach. The "first private address wins" comment probably still fits, but I should check it against the new helper. A test should check that address selection is unchanged when loopback, private and public IPv4 addresses are mixed, and that the episodeId passed to the coroutine equals the entity's id.